The wishlist paging source is hard to read and to keep in step with the product and related-product paging sources. Its local names say nothing true about what they hold: a list named as if it held dismissed items, a flag called `enabled` that actually sets `expanded`, prices named "post" and "hint", and "token" variables that are just the context pair. There is also a redundant null fallback. I want the names to match what the values are, and to match the sibling paging sources, so the three can be read side by side. Behaviour must stay exactly the same: same prices, labels, flags, ordering and page keys.

Right now `load` in `WishListPagingSource` builds a `PostComposeState` for each post in API order and appends it to a list named `dismissed`. After the loop it copies that list into another one, `posts_`, hands `posts_` to `view.setStates`, and returns it as the page data. Nothing is dismissed anywhere. The name simply misleads. The flag `enabled` is a hard-coded `false` that ends up in `postComposeState.expanded`. Judging from the neighbouring `ratingCount` handling, it is really the switch for showing the rating count, so I'll call it `showRatingCount`. I'll rename the two lists `states` and `list`, which are the names the related-product paging source is moving to.

The price block formats `priceTexts.component1()` into `formattedPostPrice` and `component2()` into `formattedHintPrice`. The first goes to `headerText` and the second to `footerText`, each falling back to "0.0" when empty. The product paging source is getting the same naming, with `formattedRegularPrice` for the first and `formattedPrice` for the second, so I'll use those names here too. `priceTexts` is probably the pair returned by `ProductFormatter.getPrices`, so I'll read it through `.first` and `.second` the way the other source does. For a `Pair`, `component1`/`component2` and `first`/`second` return the same values, so the mapping to header and footer does not change.

The label code copies `view.contextPair.first` into two locals, `securityToken` and `loadingToken`, and passes each to a separate `getLabelInfo` call. Those names suggest something they are not. I'll pass `view.contextPair.first` directly. I considered calling `getLabelInfo` once and taking both halves from the result. I'm leaving the two calls in place, though, because I haven't checked whether the function has side effects or can return different results between calls. Merging the calls would be a behaviour change, and this pass is meant to be a rename. The `!!` on `.first` stays too, so a null label still fails the same way.

`post.variations ?: null` is just `post.variations`: an elvis that falls back to null adds nothing. The other settings assignments (`padding`, `showImage`, `showHeader`, `cornerStyle`) keep their existing sources and `!!`/`== 1` checks. I'm deliberately not touching the force-unwraps on `productSettings` or `average_rating`.

Several things must survive unchanged. An empty first page still calls `view.setEmpty(true)`, and anything else calls `setEmpty(false)`. `view.setProducts(posts)` still receives the raw posts. `prevKey` is still null only on page 1. `nextKey` is still `page + 1` only when the page is non-empty and has at least 20 items. Because the lists are only renamed, the states still go to `setStates` and into `LoadResult.Page` in server order. The existing comments describing that ordering and keying still hold, and I'll keep them.

A test should fix behaviour rather than names. It should feed a page with known regular and sale prices, check `headerText` and `footerText`, and confirm that an empty formatted price becomes "0.0". It should check that `expanded` is false, that `selectedIds` equals the post's variations (including null), and that the states come back in input order. It should check `setEmpty` for an empty page 1 and for an empty later page. For keys, 20 items on page 3 should give `nextKey` 4, and a short page should give null. If that test passes identically before and after the renames, the refactor is done.